The firmware config field called `limit` is misleading. Its values, 200 in background mode and 0 in active mode, match the per-packet delay the relay control sets, not a cap. Readers and callers should see from the name what it controls.

Today `FirmwareConfig.limit` defaults to 200 in the background case. `RelayFotaControl` sets it to 200 or 0 right beside `BaseFotaStage.packetDelayMs`, which gets the same value. The value is then copied into the static `BaseFotaStage.limit` by `LeaFotaManager` in both start paths, and by `TaskDispatcher` and `TaskRunnable` in theirs. Its meaning is probably a packet delay in milliseconds, so I am renaming the config field to `delay`. The static `BaseFotaStage.limit` keeps its name for now, because renaming it would spread into every stage, and that needs a separate look.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together or the build breaks. That includes the `retryStrategy` and `primaryRetry` assignments in `FotaManager`, which use a field of the same name. Other writers may exist in files I have not gone through yet. A test should pin down that the background default still reaches `BaseFotaStage.limit` as 200, and the active setting as 0.